On the meeting agenda screen, editing an existing agenda item does not update it. After I tap the edit icon, change the item and save, the list gains a second entry with the new content, and the old entry stays as it was. Users then have to delete the stale copy by hand, or the meeting goes out with duplicate, outdated agenda items. Saving an edit should replace the item that was edited, in the same position. Adding a new item through "添加" should still append it to the end.

Both the "添加" toolbar action and the iv_edit child click open the same route, /moduleMeeting/ay/MeetingAgendaAddAy. The result comes back as an Agendas object posted over EventBus. receiveAgendas always calls agendaRvAdapter.addData, so it cannot tell an edit from an add, and every edit becomes a new row. The event carries no position, and I would rather not change the add screen or the event type just to carry one.

I will keep that context in the list screen. I'll add a private editIndex field, defaulting to -1. The iv_edit branch sets it to the clicked position i before launching. The add button resets it to -1. In receiveAgendas, if editIndex is within agendaRvAdapter.data.indices, I call setData(editIndex, agendas) to replace that row; otherwise I append as before. After either path I reset editIndex to -1, so a later event cannot overwrite an item by mistake.

The bounds check with indices covers the cases where the list has shrunk or the index has gone stale. One case is still open: if the user starts an edit and backs out without saving, editIndex stays set. The next add will reset it, because the add button clears it first. I still need to check whether any other path can post an Agendas event. A test should check three things: editing item N and saving leaves the list the same size, with item N replaced in place; adding appends; and an edit followed by an add does not overwrite anything.